Misspelled identifiers across the codebase make it harder to read and search. One example is `targName` in the version XML parsing loop of `VersionUtil`. Other files have typos like `distacne` and `buacon`, and some names are misleading, such as `updateTextTask` for the config write task. Fix these names without changing behaviour.

In `VersionUtil`, the pull-parser loop reads each event's name into a local called `targName`. It compares that to "Version" and "PublishDate": on START_TAG to create a `NetVersion` and fill `ID` and `PublishDate`, and on END_TAG to add the finished version to the list. The logic works, but "targ" reads like a garbled "target" when the value is actually the XML tag name. `tagName` says what it holds. It is a method-local variable, so renaming it touches only its three uses inside the switch, with no effect on callers.

Nothing else in the method changes. The attribute read, the `nextText()` call and the null handling of `version` stay as they are. The same cleanup continues in other files: `distacne`, `buacon`/`objBuacon`, `WirteConfigTask`, and the numbered `GetItemValue_1`/`_2`. Those are private or local, so references within each file probably cover them, though any outside callers still need a check. A test that parses a sample versions XML and checks the resulting IDs and publish dates should pass unchanged.